The cached copy of a res directory marks itself finished with a stamp file placed inside the copy. aapt therefore sees that stray file, and its "skipping file" output has to be filtered away, which also hides real skip messages. I want the copy to hold only resources, and aapt's skip warnings shown again.

Today `rewriteRes` puts the stamp at `copy.resolve(".done")`, so the finished copy carries a non-resource file at its top level. aapt then reports it, and the aapt runner drops every line containing "skipping file" to keep the build log quiet. That filter is too broad: it would also hide skip messages about real resources that aapt refuses. The fix that works is to keep the marker out of the res tree. I'll place it next to the copy as a sibling named after the copy's file name plus ".done". Then I can drop the "skipping file" clause from the filter and leave the other two clauses alone.

Because the stamp no longer lives inside the copy, `deleteTree(copy)` no longer removes it. A stamp can now outlive its directory. So the cache check must also require `Files.isDirectory(copy)`. I still need to check where the stamp is written, and whether a leftover stamp should be deleted before rewriting, so that an interrupted rewrite is not trusted later. A test should check that the copy has no ".done" entry, that a cached call returns early only when both the stamp and the directory exist, and that removing the directory forces a rewrite.